The team edit screen no longer compiles against the rest of the project. Its view binding fields, the upload dependency taken from the app component, and the location lookup have all been renamed or replaced elsewhere. The screen still refers to the old names for the three notification and privacy switches, the upload service, and the current-location call. It needs to build again and behave as before: switch toggles update the view model, avatar upload works, and an empty area is prefilled from the current location.

Right now the activity wires three switches through `firstSwitch`, `secondSwitch` and `thirdSwitch`. It builds `ImgUploadPresenter` with `getAppComponent().getUploadService()`. When `viewModel.getAddress()` is empty it reads the area from `locationManager().getCurrentLocation()`. Other parts of the project have moved on. The layout binding probably now generates `switchButton`, `switchButton2` and `switchButton3`, as the other screens use new binding names such as `actionSubmit`. The app component exposes `qiniuManager()` for uploads, and the location manager offers `getLocation()`. So this file breaks on stale references. It is not a logic problem.

The fix is to point each reference at its new name and keep the mapping the same. `switchButton` drives `setActivityPush`, `switchButton2` drives `setMatchPush`, and `switchButton3` drives `setInfoSecret2`. I must not shuffle these, because the numbering doesn't match the order of the listeners. I need to check in the layout that each id belongs to the same visual switch as before. I also need to confirm that `ImgUploadPresenter`'s constructor now takes the type `qiniuManager()` returns. The null check on the location stays, so with no known location the area is still left empty. A test should toggle each switch and assert the matching view-model field changes. It should also check that the area is prefilled only when the address is null and a location exists.